The cancel-order reason codes ("negative", "positive", "cancel_after_acceptance") are typed as raw string literals in both the joker and user order fragments. A typo could silently send a code the backend does not recognise. The codes should be defined once and shared.

In JokerOrderSubFragment the reason passed to CancelOrderDialog is "negative" when the order status is "notAccepted". Otherwise it is "cancel_after_acceptance". UserOrderSubFragment has the same pattern with "positive" and the same after-acceptance string. The code "cancel_after_acceptance" is therefore duplicated across two fragments, and nothing ties these values to one definition. I'll move the three reason codes into CommonConstants, which is already the project's shared constants holder. Both fragments will reference those constants and import CommonConstants. I'm not introducing an enum here because the dialog takes a plain String reason, so string constants keep the dialog's signature unchanged.

The "notAccepted" status comparison and the hard-coded content text stay as literals for now. This task is only about the cancel-type codes. Behaviour must be identical, so a test should check that each status branch still produces exactly the same reason string the backend expects. For the joker fragment, a not-accepted order gives the negative code and any other status gives the after-acceptance code. For the user fragment, a not-accepted order gives the positive code.